Several activities (bookmarks, splitter, both mergers) each carry their own private helper for quietly closing PDF documents and streams, and the copies behave slightly differently: some print the stack trace, some swallow the error. The close-on-cleanup behaviour should be uniform across these screens and maintained in one shared place rather than duplicated per activity.

BookMarkActivity has a private varargs closeQuietly(Closeable...) that skips nulls, calls close, and prints the stack trace on IOException. Two finally blocks call it with doc and inputStream. PDFSplitter, PDFMergerActivity and PDFMergerActivityAndroid12 each have their own variant (single Closeable, a PDDocument-only version that ignores any Exception, and a closeDocs that takes a base plus a list). The pdfbox port we already depend on has IOUtils.closeQuietly, so I'd rather call that everywhere than keep a shared helper of our own. Each varargs call becomes two calls, doc first and then inputStream, so the close order stays the same.

The Closeable import goes away, and now-unused IOException imports in the splitter and the Android 12 merger go too. IOException probably stays in BookMarkActivity, since FileOutputStream is still used; I need to check that. Null arguments appear in these finally blocks, and I still need to confirm that the library's closeQuietly skips null and swallows IOException. One behavioural difference: failures are probably no longer printed, which is acceptable. A test should check that the document and stream are closed both on success and when an exception is thrown.